The time-lapse videos gallery tab can lose entries. Scanning the lapse video folder clears the collected list whenever the scan enters a subfolder, so videos found earlier in the walk disappear. Every file in the folder tree should be listed, with no duplicates when the tab is shown again.

Today getVideosPathList clears mVideoDataList at the start of every call. Because the method recurses into subfolders, each recursive call wipes whatever was collected before it, so only the entries gathered after the last folder entry survive. The clear is there to reset the list on a fresh load, but it sits at the wrong level. The fix is to move the clear into the caller, just before the top-level call on the RECTO_Lapse_Videos directory, and leave the walk itself to only append. I prefer that to an extra parameter or a wrapper method because the caller is the only place that needs the reset, and the change stays small.

The same pattern exists in VideosFragment and PhotosFragment, so I fix those the same way to keep them consistent. The null check on the list is kept as it is. A test should put files in a top-level folder and in a nested subfolder, then check that all of them are listed and that reloading the tab does not duplicate entries.